The home user-list page does not compile. Its fragment calls refresh-layout methods with unclear names (FGa, eFFEd, fGdeC) that the SmartRefreshLayout it uses does not offer. It also reads the binding and overrides the view-model-class hook in ways the base fragment probably no longer matches, and it observes the "refresh_home_frag" command without a type.

The page should build and keep its behaviour. Pull-to-refresh and load-more start enabled. A scroll command jumps the list to the top and refreshes it shortly after. Pull-to-refresh turns on or off as the user scrolls.

Today initData casts `binding` to FragmentHomeUserBinding and calls FGa(true) and eFFEd(true) on the refresh layout before wiring the refresh observer. Before those calls it hands the type settings to the view model, and after the observer it links the parent's HomeVM and sets up the adapter and scrolling. The scroll command sends the list to position 0, posts a smooth scroll, and 300 ms later calls fGdeC. The scroll listener calls FGa(true) or FGa(false) depending on dy and how the first visible position compares with the last one. What these names do is unclear from the names alone. The binding's refreshLayout is a SmartRefreshLayout, whose API has setEnableRefresh, setEnableLoadMore and autoRefresh, so the calls do not resolve.

From how the page is meant to work, I map them one to one. The two calls at init enable refresh and load-more. The delayed call after the scroll to top triggers a refresh. The listener's toggle enables or disables refresh. The class comment and the inline scroll examples name FGa and fGdeC too, so I update their wording so the explanation matches the calls.

The other compile problems are in how the fragment talks to its base class. getViewModelClass returns a nullable Class, while the base probably expects a non-null one now; HomeVideoFragment gets the same fix. I drop the `?`. The binding is probably only reachable through a getter, so I call getBinding() and keep the cast, as HomeVideoFragment does. The "refresh_home_frag" command was fetched untyped and observed with a lambda taking Boolean, which probably no longer infers. I give getCommand the Boolean type argument and pass an explicit Observer<Boolean> whose onChanged takes a non-null value. Its body stays empty, as the lambda's was; whether this page should react to that command is a separate question that still needs a look.

I considered routing the enable flags through the view model or the layout XML. But the bound layout wires only the refresh, load-more and filter commands and the empty text. The scroll-based toggling also depends on the layout manager's positions, which live in the fragment. Renaming the calls in place keeps the order intact, and the comment in initData stresses that the setters run before the refresh observer and the adapter are wired.

The edge cases are in the listener. On dy > 0, refresh is enabled only when the first visible position has grown past the previous one and that previous one is above 4. On dy < 0, it is disabled only when the position has shrunk and is below 4. dy of 0 changes nothing. The previous position updates after every event. The getParentViewModel cast to HomeVM still throws if the parent holds something else. The new HomeUserViewModel's filter callback sets scrollCommand when min and max are both 0, so the delayed autoRefresh is what reloads the list after that confirm. Its value must stay true-triggered, and the 300 ms delay only has to outlast the posted smooth scroll.

A test should pin down several things. After initData, refresh and load-more are both enabled. Firing the scroll command puts the list at position 0 and calls autoRefresh once, after about 300 ms. A downward scroll that moves the first visible item from 5 to 6 enables refresh. A scroll back from 5 to 3 disables it. A scroll back from 8 to 6 leaves it as it was. The fragment should also build against the binding and view-model class it now relies on.